When a view is rotated with two fingers and one finger is then lifted, the view jumps abruptly under the remaining finger. Dragging should continue smoothly from wherever that finger is, with no sudden translation, so two-finger gestures feel natural.

Today the listener records prevX and prevY from rawX/rawY on the initial down and then moves the view on single-pointer ACTION_MOVE. It adds the raw delta divided by shownScale(view) to translationX/translationY. While two pointers are down, the move branch only rotates, so prevX and prevY are never refreshed. Once one finger lifts, the next single-pointer move measures against a stale position. That position may even belong to the finger that just left, so the view lurches by the whole accumulated distance.

I'll set a flag on ACTION_POINTER_UP. On the first single-pointer move afterwards, I'll reload prevX and prevY from the current raw coordinates before computing the delta, and then clear the flag. Re-baselining at the move is simpler than working out, inside POINTER_UP, which pointer stays and reading its raw coordinates there. The cost is that the very first move after a lift contributes no translation. A test should pin down that after down, second-pointer down, rotate, and lifting either finger, the following single-pointer move leaves the translation unchanged, and later moves translate normally.